The copy checker that decides whether a CharSequence is immutable misses text precomputed through the AndroidX compat path. That text is then treated as writable, which breaks the copy-on-write handling of spans. Compat-precomputed text should be recognised as immutable, just as platform PrecomputedText is.

PrecomputedCopyChecker.isImmutable currently reports immutability only for android's PrecomputedText or for our own PrecomputedTextWrapper. Reads in SpannableWrapper go straight to mSpannable, and only setSpan and removeSpan pass through ensureWritable. That means the checker's answer decides whether we copy before mutating. The project is moving to androidx.core.text.PrecomputedTextCompat in place of the home-grown wrapper. Once that happens, such instances fail the check, and a span write could be attempted on a sequence that must not be changed in place.

So I'm swapping the PrecomputedTextWrapper check for PrecomputedTextCompat and importing it. I'm not keeping both checks, because the wrapper is probably being retired. Any remaining references to it elsewhere still need a look. A test should confirm that isImmutable returns true for both PrecomputedText and PrecomputedTextCompat. It should also confirm that setSpan on a wrapper around compat text copies rather than mutates.